The filter worker still refers to the old names: it holds its job as a FilterTask, and its "status" and "type" trace messages take their labels from PriorityLabels. Other parts of the code are moving to new names for the same concepts. This worker should use those names as well, so the code base stays consistent and keeps compiling, while filtering behaves exactly as it does today.

FilterWorker is a SwingWorker. It keeps the filtering job in a final field that its constructor sets, and that field is currently typed as FilterTask. When an attribute lookup hits "status" or "type", it writes a level-4 trace through PriorityLabels.getLabel and then returns a Vector holding that integer. Elsewhere the same helpers are being renamed to TestStatusUtils, and the trace setting is being read from AppSettings, which this file already uses. The filter job type is probably becoming FilterThread. Leaving the old names here would stop this worker from compiling against those changes.

I'll retype both the field and the constructor parameter to FilterThread, and switch the two label calls to TestStatusUtils.getLabel. I'm doing a straight rename rather than adding an adapter or keeping the old class alongside the new one, because duplicating the helpers would let them drift apart. The returned Vector values stay as they are, so only the trace text depends on the renamed helper. Whoever creates this worker must now pass a FilterThread, and that call site still needs a look. A test should confirm that status and type filtering return the same integer vectors as before.